The custom title bar can take its title from layout XML, but its right-hand text button can only be set from code. Pages that just need a fixed right-side text button, such as the replace-order (代客下单) screens, should be able to declare it in the layout like the title.

Today the EnjoyshopToolBar constructor reads its styled attributes and handles only toolbarTitle. If that attribute is present, it calls setTitle, then recycles the TypedArray. The class already has setRightButtonText, so the right button can show text when a page calls it from code. There is no layout-level way to do this, so every page with a fixed label needs boilerplate in its activity or fragment. I'll follow the title pattern: read a rightButtonText attribute with getText and, only when it is non-null, pass it to setRightButtonText before recycle. Pages that don't use the attribute keep their current behaviour. I'll also extend the class doc comment to list the new attribute.

Other pieces still need work. A rightButtonText entry has to be declared in the EnjoyshopToolBar styleable, probably as string or reference. Whichever layouts want the label need to set it. A Robolectric test should check that the right button's text comes from the layout and that clicking it does what the page expects.